When a practice set, logic set, analysis screen or error-book analysis first opens, the "current question" counter beside the "/N" total is not filled in. It should show 1 for the first question, so the position reads correctly before the user swipes.

In the initData paths of LearnMathActivity, LearnLogicActivity, LearnSelectResolveActivity and ErrorSelectResolveActivity, only tvTotalCount gets "/" plus the list size. tvCount is probably updated only from onPageSelected. That callback does not fire for the initial page, so the counter stays at whatever the layout holds until the first swipe. The smallest fix is to set tvCount from currentPosition + 1 in the same block that sets the total. That is better than hardcoding "1", because a screen opened at a non-zero position still shows the right number. I keep the call inside the non-empty check so an empty list leaves both views alone.

The tests should pin this down. In the math flow, assert "1" on the practice screen and on the analysis screen. Also assert that the report's total count reads "3" alongside the existing "2" and "66%". In the logic flow, wait until the total reads "/2", then check for "1". The error-book analysis should also show "1".